The home screens (main, new-game page, GM section) each carry their own identical private showState that shows a failed load's message in the empty-state text and hides it otherwise. I want one shared behaviour so these screens cannot drift apart when it changes.

Right now GMSectionFragment observes typeGameResult and passes each Resource to a private showState. When the state is Resource.DataError, it sets tvEmpty's text to errorMsg and makes it VISIBLE. For any other state it sets GONE and leaves the old text in place. NewGamePageFragment and MainFragment repeat the same logic word for word. I will lift it into one internal top-level function, showLoadState, in the com.torsano.sy.view package next to MainFragment. It takes the TextView and the state. A base-class method is the other option, but BaseDataBingingFragment lives in a library and knows nothing about tvEmpty, so passing the view in is simpler.

In GMSectionFragment the private showState goes away, along with its View and Resource imports. The observer calls showLoadState(mBinding.tvEmpty, it) instead. There is one small difference: non-error states now also clear the text to null. A test should check that DataError shows errorMsg with VISIBLE, and that other states end GONE.